The FenveRa provider classes, RouterProvider among them, depend on an unclear `m2.a.a_2` provider type and an opaque `m.v.c.j.e` null-check helper. They should use the standard injection provider interface and the readable Kotlin parameter null-check, so they work with normal dependency-injection wiring and are easy to read.

RouterProvider currently implements `m2.a.a_2`, holds an `m2.a.a_2<RegistryActionDelegate>` as routerProvider, and takes one in its constructor. Its get() pulls the delegate, requires the locator to be non-null, and calls `m.v.c.j.e(registryActionDelegate, "router")` before returning the delegate unchanged. The names are unclear, and nothing about them says they mean "provider" or "parameter null check". The intent is plainly a standard `javax.inject.Provider` plus Kotlin's `Intrinsics.checkNotNullParameter`, so I'll name those directly rather than add an alias or wrapper type that would keep the indirection.

Behaviour should stay the same: the same delegate is returned, the locator check is untouched, and a null router still fails with the "router" label. This has to move together with its siblings (ViewProvider, InteractorProvider, PresenterProvider, RepositoryProvider, SectionTrackerProvider and the factories), because callers probably pass these providers into each other's constructors and mixed types would not compile. A test should check that get() returns exactly the supplied instance, and that a null from the inner provider throws.